In the message list's comment tab, after loading older notices, scrolling back up to rows that refer to other posts can briefly show the picture of a different post. Rows are recycled, and the old picture stays in the row until the new one arrives. Sometimes a slow load finished for the earlier item overwrites the row anyway. Each notice row should show only its own post's picture. While that picture is being fetched the row should be blank, never another post's image. This matters because a wrong thumbnail misleads readers about which post was commented on.

In MessageAdapter's getView, when a row has a talk picture, the code logs talk_id and talk_uuid and then calls loadTalkImage with the viewHolder. Nothing clears viewHolder.talkImage first. A recycled view therefore keeps whatever drawable it showed for its previous position. Also, any Universal Image Loader task still bound to that ImageView for the earlier item is left running. Depending on how loadTalkImage resolves the URL, that stale task can land after the row has been reassigned. That explains both symptoms: a stale picture for a while, and sometimes permanently.

The simplest fix is to call ImageLoader.getInstance().displayImage(null, viewHolder.talkImage) just before loadTalkImage. With an empty URI the loader cancels the view's pending task and resets the image. By default it shows no stub for an empty URI, so the row goes blank until the new picture arrives. I could instead setImageDrawable(null) by hand, but that would not cancel the in-flight request, and the late callback could still repaint the row with the wrong post. I could also tag rows with the talk id and ignore mismatches inside loadTalkImage, but that spreads state around, when the loader already tracks view-to-task binding. I still need to check that loadTalkImage itself goes through the same loader, so the cancellation actually covers it.

The test should build several notices on different posts and open the comment tab. It then taps the footer to load older ones and waits until every non-footer child has a picture. After that it scrolls up by two row heights and checks that the first visible position moved by exactly two. Finally it asserts that the two rows now on top have no drawable in talk_image. That pins the moment the rows are rebound, before their own loads could finish.